The validation code view's createCodeBitmap produces a bitmap sized by whichever view ran onDraw last, and it cannot be called before any onDraw has happened because the size is still zero. Each call should produce a bitmap matching the view it is called on, and should work before layout.

Right now viewWidth and viewHeight are static fields shared by every instance, and only onDraw assigns them. So when two ValidationCodeView instances have different sizes, createCodeBitmap on one of them uses whatever size the most recently drawn view left behind. Before any onDraw has run, both values are zero, and the doc comment warns that they must be above zero, so an early call fails.

My fix is to have createCodeBitmap set the two fields from this.getWidth() and this.getHeight() before it recycles the old bitmap and draws the new one. Each value is clamped to at least 1, so a view that is not laid out yet still gets a 1 x 1 bitmap and not a zero-sized one. Making the fields non-static would be cleaner, but I'm keeping them static to keep the change small. onDraw probably still writes to them, and I still need to check that order does not matter, because createCodeBitmap now resets them on every call anyway. Both doc comments need updating. A test should check that two views of different sizes each get bitmaps of their own size, and that a call before layout returns a 1 x 1 bitmap.